XMLDocument hides failures. Malformed XML given to restore only prints a stack trace and returns as if it worked. Parser setup errors are dropped without a word. Restoring from a File leaves the stream open. String input is encoded with the platform default charset. Callers need parse failures reported as IOException, consistent encoding, and no leaked file handles.

When restore(InputStream) catches a SAXException, it prints the stack trace and then falls through, so the caller gets a normally returning restore and an incomplete document. I'll keep the trace but rethrow as an IOException carrying the SAX message. The method already declares IOException, so existing callers need no signature change. I'm not adding a new exception type. The save path has a catch of Throwable that would swallow a real IOException, so I add an explicit IOException catch ahead of it that rethrows. In restore(File), the FileInputStream is never closed, so it gets a try/finally. restore(String) calls getBytes() with the platform default, so I switch to UTF-8. The setDBFProperties catch quietly nulls the parser, and logging the error there at least makes the cause visible.

The test should restore some mismatched-tag XML through the InputStream overload and assert that an IOException comes out. The existing comment-ignoring round trip should still pass.